Several local variables in the appointment request flow have names that describe the wrong thing. One flag checks whether the previous screen is the professional profile but is named as if it concerned "saved for later". The value used in the payment agreement text is a full name but is called a last name. These names mislead anyone reading or changing the code. They should say what each value holds, with behaviour unchanged.

In AppointmentRequestConfirmFragment, the direct-request branch builds a boolean from previousBackStackEntry's destination. It compares the id with R.id.professionalProfileFragment and pops the back stack when that is true. The variable is called previousIsSavedForLatter, which says nothing about the profile check and also has a typo. I'll rename it previousIsProfessionalProfile. Further down, the agreement text is formatted from DataManager.currentSession?.user?.dl?.fullName, but the value sits in lastName. A reader could wrongly think only a surname goes into R.string.payment_agreement, so I'll call it fullName.

This is a naming cleanup only. The nullable == true check, the popBackStack call and the else branch all stay as they are. I'll apply the same clarity to related names elsewhere. In OrderDetails, cart.professionalCartInfo is held in a variable called dateTime, which becomes professionalCartInfo. In ClientProScheduleFragment, the bTime lambda parameter becomes selectedTime. The isShown variable there holds a fragment, not a boolean, so it becomes existingFragment. Each name is local, so nothing outside these scopes needs updating. No new test is needed. Existing navigation and agreement-text behaviour should stay identical, and a compile plus the current tests will confirm that.